AdView2 no longer builds against the reorganised ad plugin. The countdown helper and the config manager now live in different packages. The config manager, the ad loader, the load request, the desk horizontal rank list and one of the listener interfaces AdView2 implements have all renamed their methods. AdView2 still calls the old names, so the plugin cannot be compiled or shipped. AdView2 should work against the current APIs and behave exactly as before: the same blocked-config handling, load and release behaviour, rank list binding, and finish-means-close reporting.

AdView2 is the glue between the loader and the concrete ad views. It imports AdCountdown from app.ad.countdown and ConfigManager from app.config. It gates setEnabled on the video views and the feed ad behind ConfigManager.getInstance().isBlocked(). It starts a load with getLoader().load(...) after releaseRequest() calls adRequest.cancel(). It fills the desk rank list through bindDataList. It implements onAdReady and onAdFinish, and onAdFinish forwards to onClose. Every one of those names has moved or been renamed in the classes it depends on, so the file is now the thing breaking the build.

The cause is purely an API drift. AdCountdown now sits in app.util4, which is also where the new FeedAd imports it from. ConfigManager now comes from a top-level config package, and its blocked check is called isAdBlocked; it also exposes track(...) where the video view used report(...). The loader's entry point is requestAd, and the request object offers clearListeners. DeskHorizontalRankList exposes setMaterials. The new HorizontalRankList subclass keeps a bindDataList wrapper around setMaterials, but the desk list itself probably does not have that name anymore. The listener interface AdView2 implements now expects onStart and onFinish.

I will just follow the new names rather than add adapters or compatibility shims inside AdView2. That matches how the sibling views (VideoInfoF11, FeedAd) were brought across. A local wrapper would only hide which API is real. The one spot that needs thought is releaseRequest. cancel() read as "stop the request", while clearListeners() reads as "stop telling me about it". The comment in load says a late result from an older load must not bind over the new one. Detaching the listener is enough for that guarantee, because AdView2 is the listener passed in. Whether the underlying network work still runs to completion is up to the loader, and I should check it in the request class before relying on it. The comment's wording about cancelling then becomes slightly loose, but the behaviour it promises holds.

Edge cases stay as they were. When the config is blocked, the video views and the feed ad keep their current enabled state instead of following isImageClickable. That holds only if isAdBlocked means exactly what isBlocked meant, which I should confirm in the config class. adRequest is still nulled after release, so a second load or a destroy is harmless. sessionId still defaults to -1. onFinish must keep calling onClose, and onStart stays empty. I need to make sure no other callers in the project still invoke onAdReady/onAdFinish on AdView2 directly.

For tests, first the module must compile. Beyond that, I would pin down four things. Two back-to-back loads should deliver only the second result to the view. A finish callback should produce exactly one close to the listeners. With the config blocked, the enabled state of a feed ad and a video view should be left untouched. Finally, a desk rank list bound with several ads should show them all, with padding taken from the first ad's feed config.